The binding class behind the licence-photo picker screen does not line up with the AndroidX data binding library it extends. It takes a project-local `BindingComponent` type, and it calls and overrides `ViewDataBinding` members under short names whose meaning is unclear: `h`, `m`, `k`, `i` and `c`. So it does not build against the real library, and the framework cannot drive it. The screen's binding should work with the standard library the way the other generated bindings are meant to. The picker then inflates, rebinds when the view model changes, and wires its click handler.

Right now the constructors take a `binding.BindingComponent`. They collect the eleven view slots through `ViewDataBinding.h`, tag the root with `m(root)` and schedule work with `k()`. They override `i(int, int, Object)` and `c()` as the field-change hook and the binding pass. None of these names is the library's API. The superclass only knows `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. It only accepts an `androidx.databinding.DataBindingComponent`. So the overrides are not real overrides, and the calls do not resolve.

I'll switch the import to `DataBindingComponent` in both constructors and call the library methods by their real names. The `@Override` hooks get renamed to match. `onFieldChange` also has to take its arguments in the library's order: `localFieldId`, then the `Object`, then `fieldId`. Keeping the old order would leave an unrelated overload and leave the abstract method unimplemented. The body still returns false, since `isCropEnabled` is a plain field and there are no observed local fields. I won't add an adapter layer that keeps the short names and forwards to the real ones. That would keep a second vocabulary alive for no gain. The other binding classes are being moved the same way, including the measurement dialog, the notification fragment and the error layout, which also moves its text setter to `TextViewBindingAdapter`. Any remaining bindings that use the old names probably need the same treatment.

The logic itself stays the same. There are still 11 slots. `invalidateAll` still sets the 0x2 initial-setup bit that attaches the click listener. The view-model setter still ORs in 0x1, calls `notifyPropertyChanged(14)` and requests a rebind. `mCallback0` is still a `ClickCallback` with id 1, created after the root is tagged. A test should inflate the layout with a null component and check that the root and `pickerTextView` end up bound. It should then run pending bindings and assert that a click on `pickerTextView` reaches the view model. Setting a new view model should trigger another pass.